Adapters inflate their item layouts through `InflaterHelper`, an indirection whose purpose is unclear and that gets in the way of reading the code. Inflation should use the standard Android inflater directly, with the same layouts and parent arguments, so the helper can eventually go away.

`SlideshowAdapter.onCreateViewHolder` calls `InflaterHelper.inflate(parent, 2131558586, null, false)` and then looks up the header view by ID, throwing a `NullPointerException` with the resource name if it is missing. The helper gives nothing a plain call would not. The same pattern probably appears in `PackAdapter` and `LiveTvChannelAdapter`, and `InflaterHelper.concat` is used for a string join in `FragmentMoreClickListener`. I want each call site on standard APIs so readers do not have to dig into the helper.

I'll use `LayoutInflater.from(parent.context).inflate(2131558586, null, false)`. I'm keeping the null root exactly as today rather than switching to `parent`. Passing `parent` would change which layout params the root view gets, and that may matter inside the slider. The import of `InflaterHelper` goes and `LayoutInflater` comes in. A test should check that a view holder is still created, and that the missing-view error still names the resource.